When a manual trip is published, each halt shows a strip of photos that can be ticked or unticked. Only ticked photos should end up on the published trip, but nothing checks this today, so a regression could quietly upload photos the user deliberately deselected. I want an automated check that, after a user adds photos to a halt and unticks them before publishing, the stored halt carries no image.

The publish screen loads the closed trip's halts into `recyclerviewHaltList`. For each row, picking images through the photo flow adds entries to the `imageGalleryPublishTrip` strip, and tapping an entry's `imgPic` probably toggles whether it is included. On `btnPublish` the screen sends the halts to the server and finishes. I can't rule out that the publish step sends every picked file whatever its tick state, and the existing tests in this class don't cover that path. So the gap I'm closing is coverage of the deselection behaviour, not a change to production code. The test goes alongside the existing ones and reuses their helpers (`post`, `addPhoto`, `row`, `writePng`, `AppRun`) and the `ServerGeocoder` shadow.

The test closes the trip with the manual flag, starts `ActivityPublishManualTrip` with the completed type, and waits until both halts are bound. It feeds the same PNG twice as an activity result for halt 0 and asserts that the strip has three children, so I know both picks landed before I act on them. It then taps the first two children to untick them and publishes. After waiting for `isFinishing`, it reads the trip back through `trip/fetchdetails` and asserts that halt 0's `halt_img` is the empty string. That pins the edge where everything is deselected: the server should store an empty value, not a stray filename.